Two bugs in the IM server configuration class. Other threads can get the shared instance before its config has finished loading. When switching session servers, the network-type match is checked against the wrong server entry, so the wrong server may be chosen. Both should behave correctly.

Today the lazy getter assigns mInstance inside the synchronized block and only then calls loadConfig. A second thread on the unsynchronized outer null check can see a non-null mInstance and use it before loadConfig has run. I'll build and load a local IMServerConfig first and assign mInstance only once it is fully set up. Whether mInstance is declared volatile still needs a look, because that affects how reliably the finished object is seen across threads.

In the session-server switch loop, the type is read with getSessionSvrTypeAtIndex(i). But the candidate being compared, checked against mCurSessionSvrIndex, and chosen as newIndex is startIndex. So the network type of one entry decides whether a different entry is picked. The loop probably advances startIndex with wraparound while i only counts iterations, so the lookup should use startIndex too. A test should set up a server list where the entry at position i and the entry at startIndex have different types. It should then confirm that the chosen index matches ConnectionManager's getNetOPType and is never the current index.